The posts helper's options have misleading names. A flag that reads as "fetch offline data" actually controls saving, and one that reads as "fetch remote data" controls clearing stored posts on the first page. The options should say what they do, so member, search and storyline callers are easy to read.

Right now GetPostsForMemberUsecase calls getPostsHelper.invoke with fetchOfflineData and fetchRemoteData both false. It passes getRemotePosts as a lambda that calls repository.getPostsByUser with memberId and the helper's pageSize and offset, and getOfflinePosts as null. The names suggest the member use case never fetches remote data, yet it clearly does. The flags really decide whether pages are saved locally and whether the first page wipes stored posts. The offline lambda is only a fallback when the first emission fails. I'm renaming the helper's parameters to match those meanings rather than just adding comments, because comments drift and every call site uses named arguments anyway. While I'm here I'm also marking the override as operator, probably to match the interface, so callers can write usecase(page).

The behaviour of this use case must not change. Saving stays off, first-page deletion stays off, there's no fallback source, and the request still goes to getPostsByUser. The search and storyline use cases need the same renames. The storyline one keeps both flags true and its offline source. A test should pin down that loading member posts never writes or clears stored posts. It should also check that getPostsByUser receives memberId and the helper's page size and offset, and that a first-page failure has no fallback.